Page requests built by getPageBundle put the string "all" under the FILTER key, while getLiveTimingByCategory stores a boolean under that same key. Any reader of FILTER has to know which request built the bundle. A page bundle should carry only page and limit, so FILTER has one meaning.

Today getPageBundle stores PAGE, LIMIT and FILTER set to the private FILTER_ALL constant, "all". getLiveTimingByCategory stores FILTER as the boolean true. Two comments warn that readers must pick the getter that matches the request. That is fragile. Calling getBoolean on a page bundle yields false with only a logged warning, and getString on a live-timing bundle yields null. A worker that adds its own filter criteria to a page bundle would also find a stale "all" already sitting there. The "all" value carries no information, because no filter should already mean everything.

Renaming the key or adding a second one would keep a meaningless value alive. So I drop the string and delete FILTER_ALL and both comments. FILTER then holds only the live-timing boolean. Each worker that reads a page bundle (probably GetNews, GetPictures, GetVideos) still needs a look, so that a missing FILTER means unfiltered. Tests should confirm that a bare page bundle returns the full list and that an added filter narrows it.